The static composable slots in LogComposables and RuleScreenKt have names that don't match what they render. ClipboardLambda, for example, fills a copy button with something called ruleBadgeLambda. Rename the slots to describe their content so readers can tell which piece each call site uses.

Today ClipboardLambda passes LogComposables.ruleBadgeLambda as the content of a TextButton, and RuleScreenKt.denyOptionLambda as the content of an IconButton. Going by their use, these slots hold a copy button's content and an icon that clears the search. The old names describe neither. The class comment in LogComposables has the same mismatch: it says historyItemLambda and emptyStateLambda are used for the search field. The fix is to rename the shared y0.a_2 fields after what they render. Each field keeps its key and its lambda, so behaviour does not change. Adding separate new fields would duplicate the same composable for no benefit.

A rename breaks every reference, so all uses must move together. That includes ClipboardLambda, the PageContent uses of detailFooterLambda and emptyStateLambda, HistoryScreen's clear button and dialog, and the LogComposables doc comment. One naming trap: both classes now have a field called cancelButtonText and one called searchIcon, so each use must stay qualified by its class. Beyond a successful build, a UI check should confirm the copy button and the clear-search icon still show the same content.